The local classes in these Compose files implement Kotlin's Function1 and Function2 interfaces as raw types. The compiler reports rawtypes and unchecked warnings for them, which clutters the build output and hides real problems. Give these declarations explicit type arguments so they compile cleanly without changing behavior.

In SegmentedCard there are two local classes. NotifySegmentedCardShown extends SuspendLambda and implements a raw Function2. PersistSegmentReference extends FunctionReferenceImpl and implements a raw Function1. Their invoke methods already take and return Object, and PersistSegmentReference casts its argument to Number before calling intValue. The same raw pattern repeats across several other Compose files and covers Function0, Function1 and Function2. The raw interface is not the only source of the warnings; NotifySegmentedCardShown's constructor also casts to a raw Continuation.

I parameterize each interface with Object for every type slot: Function2<Object, Object, Object>, Function1<Object, Object>, and Function0<Object> in the other files. This matches the existing Object-typed invoke signatures, so no bodies or casts change and the erased bytecode stays the same. Narrower types such as Function1<Integer, Unit> would be more precise, but they would mean reworking the invoke methods and the casts, with more risk. For testing, I check that the affected files compile without rawtypes warnings and that the segment selection still persists its index as before.